Saving an edited image in the Square screen, and in the sibling Mirror, Pip and Collage screens, grabs the frame view's pixels from a background thread. Views should only be drawn on the UI thread, so the saved picture can be wrong or the save can fail. Separately, cursors from the image-path lookup and streams used to decode asset bitmaps are left open and leak resources. Saves should capture the finished frame reliably, and these handles should be released once used.

Today `savePerm` clears layer editing, shows the progress bar, and starts a thread whose `saveImage` calls `ImageSaver.getBitmapFromView(frameLayout)` and then writes the result to the gallery. That means the view is drawn into a bitmap off the UI thread while the UI thread may still be changing it, for example laying out the layers just taken out of edit mode. I'll move the capture into `savePerm`, right after `progressBar.setVisibility(View.VISIBLE)` and before the thread starts. The bitmap goes to `saveImage` as a parameter, and the slow gallery write stays on the worker. I'm not posting the capture back to the UI thread from inside the worker, because that would add an extra wait for no gain. The doc comment needs updating to say where the capture now happens. Mirror, Pip and Collage use the same pattern and get the same treatment.

Two smaller leaks sit in the same files. The path lookup queries a cursor, and when the cursor exists but `moveToFirst()` fails it falls back to the uri string without closing the cursor. That branch has to close it, with a null guard, because the cursor can also be null. The asset loader decodes a bitmap from an input stream and never closes it. I'll close the stream after `decodeStream`. An `IOException` from close can be ignored, since the bitmap is already decoded. The other branch, where the cursor is read, probably needs its own look.

A test should check that a save still writes the frame and shows the dialog, with the progress bar hidden afterwards.